The exception-handling screen, which lists scan records whose upload failed, no longer fits the scan module it depends on. The fragment base class, the view-model calls, the request beans, the brand fields and the bottom-sheet and dialog helpers have all moved on. The screen has to work against them again. Staff must still be able to query failed uploads page by page, filter by brand, scan type and bill code, select records, and ignore, re-upload or change the brand of the selected records. Brand names should display as the brand's full name.

Today the fragment extends `BaseBindActivityFragment` and overrides `layoutId()`. It calls `PDAScanDrive.onResume(getLifecycleActivity())` and wires the select-all checkbox to `DialogClickListener(this)`. Its three bulk actions talk to the view model in three different ways. Re-upload and ignore pass the raw `MixScanRecordListBean` to `reUploadExpress` and `ignoreExpression`. The brand change builds a `ModifyExpressTypeBean` from `scanNoList` and the chosen `expressCd`. The exception query sends `startIndex`, `expressionCode`, `type = 15`, `postType = null` and `cureTime`. Selected rows become `ScanRecord(scanId = ...)`, and the brand pickers read `expressName`. None of this matches the reworked module any more.

The module now has a single request shape for ignore, re-upload and brand change. It carries the cdc code, an express code, and both the scan records and the scan record list. I'll build it in one private helper. The obvious alternative is to keep three hand-built beans at the three call sites, which is how the brand change does it now. That would repeat the cdc lookup and the record fields three times. With the helper, `expressCd` defaults to an empty string, and only the brand change passes one. A missing user's `cdcCd` falls back to an empty string instead of null. The calls become `reUploadExpress`, `ignoreExceptionNum` and `modifyExpress`, each taking that request.

The query request needs renaming too: `pageIndex`, `expressCd`, `scanTime`, plus an empty `unionId`. The old `type = 15` and `postType` pair goes away. In its place, `pushStatus = 2` selects failed uploads, which is exactly what this screen handles, and I'll say so in a comment. `pageIndex` is still a page number starting at 1, not a row offset, so the comments that explain resetting `currentPage` before a fresh query need the new name. The page-1-replaces, later-pages-append logic stays as it is. The scan-type list is now observed from `expressTypes` as a read-only `List`. Because the fragment keeps a mutable copy, I copy with `toMutableList()` rather than keep a reference to the LiveData's value. `ScanRecord` takes `scanNo`, and brand labels and the confirm message use `fullName`.

For the framework side, the fragment moves to its Hilt-generated base and overrides `getLayoutId()`. It uses the `lifecycleActivity` property, switches the bottom sheets to `replaceAndShow`, and hands the checkbox to `ScanDialogClickListener`. That listener lives outside the fragment. It probably reaches into the selection state: `mAdapter`, `selectedCount`, `totalCount`, `agreeProtocolCheckBox`, `clearSearchText`, `queryExceptions`, `getBillCode`, `clearFilters` and the filter fields. So those members lose their `private` modifier. The other fragments being migrated get the same treatment. I still need to check which members the listener really touches, so I don't open more than it needs.

One edge case is `replaceAndShow`. I expect it to swap out a sheet that is already showing rather than stack a second one when the button is tapped twice, but I should confirm that. For a blank bill-code input, `getBillCode` should still send null rather than an empty filter. Ignore and re-upload now send an empty `expressCd`; I need to confirm the backend accepts that for non-brand operations.

Tests should check several things. `queryExceptions` should produce `pageIndex` equal to the page, `pageSize` 20, `pushStatus` 2, and the current brand and scan-type filters. Each bulk action should send the selected `scanRecords` and `scanRecordList`, and only the brand change should carry a non-empty `expressCd`. A null user should yield an empty cdc code. The brand button and confirm text should show `fullName`. And a fresh query with `currentPage` reset to 1 should replace the list instead of appending to stale rows.